In UserCenterDisplayUtil, the public helper that returns the context's display metrics is called getDisplayMetrics2. The odd "2" suffix suggests a second variant that does not exist and makes the API harder to discover. It should be renamed to the plain getDisplayMetrics, and nothing else should change.

UserCenterDisplayUtil has one metrics accessor, getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). Inside this class, dpToPx, dip2px and getScreenWidth all call it. Why it carries the "2" suffix is unclear. This class does not define a getDisplayMetrics that it would collide with, so the suffix adds only confusion. I will rename it to getDisplayMetrics rather than add a second method that delegates to the old one, because two public names for the same lookup is exactly the kind of ambiguity I want to remove.

The method is public static, so callers outside this class may reference getDisplayMetrics2. I still need to search the project for them and update each one, or the build breaks. Callers inside the class move to the new name. Behaviour does not change: each helper reads the same metrics object as before. A small test could check that dip2px and getScreenWidth still match density and widthPixels from the context's resources.